The update manager downloads the new APK in two different ways, and each has its own copy of the same loop. That loop writes the stream to the APK file, updates the progress and total, sends the downloading and downloaded messages, and stops when the user cancels. Because the two copies have already drifted (different buffer names, different comments), any fix to the saving logic has to be made twice and can easily be missed in one path. I want a single shared saving routine used by both download paths, with no change in what users see.

Today there are two download paths. In the OkHttp callback, the response and a FileOutputStream for ApkFile are opened in one try-with-resources block, and the read loop runs inline. In the HttpURLConnection path, the InputStream and a FileOutputStream are opened together in the same way, the same loop runs, and a finally block calls con.disconnect(). Both loops read into a 1024-byte buffer, add numRead to count, set progress and total, send DOWNLOADING, send DOWNLOADED and break once numRead is 0 or less, otherwise write the bytes, and repeat while cancelFlag is not set. The only differences are names and comments.

I'll move that loop into one private method that takes the InputStream, the length, and the target File. The method opens the FileOutputStream itself in try-with-resources and throws IOException. Each caller keeps only what belongs to its own transport. The OkHttp path still closes the Response through its try block. The connection path still closes the stream and disconnects in its finally. I'm not pushing the response or connection handling into the helper, because it differs between the two paths and the helper would then need to know about both libraries.

Closing order stays the same. Before, the file stream was declared last, so it closed first, followed by the response or input stream. Now the file stream closes when the helper returns, before the caller's resource closes. The helper throws IOException, so I still need to check that both call sites handle it the way they do now. The OkHttp onResponse probably declares it, and the connection path is probably inside a try/catch. The progress arithmetic, the messages and the cancel check are copied exactly, so the two paths keep behaving the same.

A test should feed a known byte stream into the helper with a temp file. It should check that the file contents match the input, that DOWNLOADING is sent for each read and DOWNLOADED once at the end, and that progress reflects count against length. A second case should set cancelFlag during the loop and confirm that writing stops and DOWNLOADED is not sent.